The refresh button's listener in com.brabeza.portfolio does not compile and cannot be reused. It reaches for a Navigator refresh method that no longer exists, and it is package-private, so code outside the package cannot construct it. The refresh button should redraw the format display again.

Right now RefreshActionListener sits in com.brabeza.portfolio with package-private visibility. It refers to Navigator without importing it, although Navigator lives in com.brabeza.spv, and its actionPerformed calls Navigator.refresh(). The class doesn't resolve. Also, whatever wires up the UI probably lives outside this package, and it can't construct the listener because the class and its constructor aren't public. The refresh entry point on Navigator is now refreshFormats(), so the old call also points at nothing.

I'll import com.brabeza.spv.Navigator, make the class and its constructor public, and call Navigator.refreshFormats() instead. I prefer this to moving the listener into com.brabeza.spv, because the sibling listeners (ComboSelectionListener2, the text listeners) get the same import-and-public treatment, and keeping them together keeps things consistent. The stored navigator field stays unused, since the call is static, and I'm leaving it as it is. A test should construct the listener from outside the package, fire an ActionEvent, and check that the format refresh runs.